The sign-in and chat screens keep their long-valued UI state (the branch-dialog target message id and the countdown of seconds until a deadline) in a home-grown long state holder instead of the Compose runtime's own long state. That duplicates what the runtime already offers and ties every consumer (dialog actions, the chat body, the countdown coroutine) to a private type. Please move all of these to the standard Compose long state, with no change in behaviour: the branch target must still survive saved-state restoration and the countdown must still tick down to zero. Also update color-space references to match the current constants holder.

Right now `SignInScreens` builds a `ParcelableLongState` in two places. The branch target comes from `ObjectUtils.rememberSaveable` with a `ChatStateInitializers(1)` factory that returns `new ParcelableLongState(0L)`. The seconds counter is built directly from the remaining time until the `Deadline`, clamped at 0, and cached with `composer.i0`. The same type also appears in the fields and constructors of `ChatBodyContent`, `BranchDismissAction`, `BranchConfirmAction` and `HashUtilHelper`, so the private class is spread through the chat and sign-in flow even though it only holds a single long.

I want to swap it for `MutableLongState` created through `SnapshotLongStateKt.mutableLongStateOf`, and not write another wrapper. The runtime's long state already gives snapshot-aware reads and writes without boxing, and on Android the instance that factory returns is probably parcelable. That means `rememberSaveable` should keep restoring the branch target without a custom saver, but I want to confirm it against the runtime version the project uses. The casts at both call sites become casts to `MutableLongState`. `ChatStateInitializers` returns the new state for kind 1 and keeps `mutableStateOf(Boolean.FALSE)` for the other kind. `HashUtilHelper` switches from `setLongValue(left)` to assigning `longValue`. Every other holder of the field changes its declared type to match. After that I still need to search the rest of the project for leftover uses of `ParcelableLongState`, for example readers of `getLongValue`, and decide whether the class can be deleted.

In the same file, the color-space checks that convert newer color spaces to sRGB on older API levels refer to `ColorSpaces.u`, `v`, `w`, `x` and `e`. These now point at `NamedColorSpaces`, presumably where those constants live now; I should check that holder before relying on it. The logic itself stays the same: ids up to 15 pass through, `u` always converts, `v` and `w` convert below SDK 34, and `x` converts below SDK 36. The HSL hue range check also stays the same.

Edge cases to keep in mind: a deadline that is already past, or is not a `Deadline` at all, must still start the counter at 0. The countdown loop must still stop once `left` reaches 0. Tests should pin down that the restored branch target keeps its value across recreation, that the countdown publishes decreasing values and ends at zero, and that the color-space conversion returns the same results at each API boundary as before.